The Q&A tests fetch their question list with an activity-wide lookup by view id. The home tab has a list with the same id, so a test can end up with the wrong list and wait on an adapter that never arrives. The tests should always get the Q&A tab's own list.

Right now setUp in QAFragmentTest and QADetail2ActivityTest, and a test method in QuestionEditActivityTest, call findViewById(R.id.recyclerView) on the MainActivity. The home tab's layout also has a view with the id recyclerView, so the activity-wide lookup returns whichever match comes first in the hierarchy, probably the home list. The waitFor on a QuestionAdapter holding at least 10 items then depends on view order and not on the Q&A tab.

I will add one static helper in QAFragmentTest. It walks getSupportFragmentManager().getFragments(), picks the QAFragment, and searches only that fragment's view for recyclerView. If no Q&A fragment is attached, it throws an AssertionError, so a missing tab fails loudly. The alternative is to give the Q&A list a unique id, but that changes production layouts for a test problem. The other two test classes switch to this helper too. A passing waitFor should prove the list is the Q&A one.